The Room migration code in our `DB` class passes bare integer literals (3 and 5) as the conflict-algorithm argument to `database.insert` and `database.update`. One insert and the update carry comments explaining what the numbers mean, but the Wallet and SubAccount inserts do not, so readers have to look the values up. Replace the magic numbers with the framework's named conflict constants so the intent is clear at every call site without needing comments. Migration behaviour must stay exactly the same: fail on conflicting inserts, replace on the blanket parent_name update.

Today the migration copies rows from the temporary tables (`Wallet2`, `SubAccount2`, and the customer source) back into `Customer`, `Wallet` and `SubAccount`. It calls `database.insert(table, 3, values)` for each row, and later calls `database.update("Customer", 5, ...)` with a null where clause to null out `parent_name` across all rows. There is nothing wrong with what happens at runtime. The problem is readability. The meaning of 3 and 5 is recorded only in comments beside the first Customer insert and the update. The Wallet and SubAccount inserts use the bare 3 with no explanation, so anyone reviewing them has to go back to the first comment or the Android docs.

The simplest fix is to use `SQLiteDatabase.CONFLICT_FAIL` and `SQLiteDatabase.CONFLICT_REPLACE`, which means importing `android.database.sqlite.SQLiteDatabase`. These are the constants the integers already stand for: 3 is CONFLICT_FAIL and 5 is CONFLICT_REPLACE. Swapping them in changes nothing at runtime, and the named values document themselves. I considered defining private constants in the class, but that only adds another layer to look up. The platform names are what the `SupportSQLiteDatabase` insert and update signatures expect, so referencing them directly is clearest.

Once the constants are in, the comment that exists only to decode 3 for the first Customer insert becomes redundant and goes away. The update comment still says something useful: a null where clause touches every Customer row. That part stays, and only the decoding sentence is dropped. I won't change anything else here. In particular, the logic that runs the update whenever a customer has a blank `parent_name` stays as it is. No other files change alongside this one. Whether other files contain similar literals needs a look, but that is separate from this file.

Because the numeric values are identical, this is a pure refactor. A migration test that runs the schema upgrade on a seeded older database should still pass as before. It should show rows copied into Customer, Wallet and SubAccount, and a duplicate insert still failing rather than being replaced. If there isn't already such a test, the migration-test helper is a good place to pin this down.